Every role check in MemberRoleUtils returns false today, whatever the role code is. As a result the chat can't tell the room's owner, managers, ordinary members and guests apart. Owners aren't treated as hosts, admin-only actions never unlock, and no one gets a nameplate. The role codes are 1 for owner/host, 2 for manager, 0 for member and 3 for guest (not joined). Each predicate should give the correct answer for these codes, and it should agree with the matching checks in KuqunRoleUtils, so that screens using either class behave the same way.

At present every static predicate in MemberRoleUtils is a stub that returns false. That covers isOwner, isHost, isManagerRole, isAdmin, hasNameplate, isQueueLimited, isCreator and the rest. Any caller that branches on a role takes the "not privileged, not special" path for every user, which also means the "not a guest" path that hasNameplate should open is never taken. The instance fields role, memberId, userId and nickname show the class also serves as a member record, but only the predicates need work.

The fix is to define each predicate against the role codes, which I'll also document in a header comment: 1 owner, 2 manager, 0 member, 3 guest. Many of the names are synonyms, so they collapse into a few groups. Owner-only checks (isOwner, isOwnerRole, isHost, isHostRole, isAnchor, isSeatOwnerRole) test for 1. Manager-only checks (isManagerType, isManagerRole, isAppointee) test for 2. Privileged checks (isAdmin, isAdminRole, isSupervisor, isSpeakerRole, isSpecialRole, isManagerOrHostRole, isOwnerOrAdmin) accept 1 or 2. The "plain" group (hidesRoleLabel, isQueueLimited) accepts 0 or 3. isNormalMember tests for exactly 0. hasNameplate means anything except a guest. I'm keeping the synonyms rather than merging them, because callers reference them by name. I'm writing explicit equality tests rather than ordering comparisons like "role >= 1", because the numbering isn't a rank: 3 is the least privileged code.

isCreator takes an Object, so I have to guess what callers pass. It's probably either a boxed role number or a MemberRoleUtils record. I'll accept a Number whose intValue is 1, or a MemberRoleUtils whose role field is 1. Anything else, including null, returns false. Unknown role codes outside 0–3 fall through as non-privileged, except in hasNameplate, which lets them through because it only excludes 3.

KuqunRoleUtils has the same stubs, and the same mapping has to go there so both classes agree. Its isMember excludes only 3. isRestrictedRole and isGuest are exactly 3. canManage and isDjRole accept 1 or 2. isLimitedType is 0 or 3. A test should take each code 0, 1, 2 and 3 through every predicate in both classes and check that same-named methods agree across the two. It should also cover isCreator with an Integer, with a record, with null and with an unrelated object.